The settings screen has three problems. If hotspot support is off, the section list shrinks for every later settings screen in the process and stays that way after hotspot is turned back on. Permission results can go to the menu pane in the two-pane layout, so the settings page that asked for the permission never hears back. After a restore, the menu pane does not get its update target reconnected. Sections should follow the current hotspot setting, and permission results and menu updates should reach the right pane.

Right now, when `isHotSpotEnabled()` is false, the code assigns a reduced array to the companion `sectionIds`, which every later instance shares. Nothing assigns it again when hotspot is on, so the reduced list outlives the setting. I'll add an else branch that sets the full list: General, Reading, HotSpot, Information, ForPublisher. That way the list is worked out on every creation and is not inherited. The later block for restricted or trial accounts still runs afterwards and replaces the result, as it does now. Both comments need rewording so they describe the new behaviour.

`onRequestPermissionsResult` forwards to `childFragmentManager.fragments.firstOrNull()`. In the two-pane layout that can be the menu, which is not a `SettingsVMSettingsFragment`, so the result is dropped. Looking the fragment up by `R.id.settings_fragment_container` targets the page that made the request, in either layout. Checking the type of the first or last fragment would depend on the order fragments were added, which is the weakness I'm removing.

In the restore path, the menu is looked up through `parentFragmentManager`. The menu is probably a child of this fragment, like the container, so the lookup likely returns null and `setTarget(this)` is silently skipped. I'll use `childFragmentManager` there. Tests should cover these cases: the section list after toggling hotspot off and then on in one process; a permission result reaching the container fragment in the two-pane layout; and the menu target being set again after recreation.